Product screens build their request and share URLs from hardcoded hosts. They are not consistent: the share link in ProductControlIterationActivity uses http, while its detail and delete calls use https. The app should reach one configurable backend everywhere, so that switching environments or fixing the base address means editing one place instead of hunting through activities.

In ProductControlIterationActivity the share URL field and the product detail and delete requests each embed a full literal address. The share link uses plain http, but the detail and delete calls use https on the same host. Other classes hardcode different hosts for customer, login and shop endpoints. So the app talks to several literal bases, and pointing a build at another server means editing many strings by hand. AppConfig already holds shared values such as EBILLING_LOGO_GRAY, and it exposes a URL base. I'll have every path concatenate onto AppConfig.URL. That keeps each endpoint readable and avoids a per-endpoint constant.

The main edge case is the separator. The paths I append have no leading slash, so AppConfig.URL has to end with a slash; I need to confirm that. The share link's scheme will follow whatever AppConfig.URL uses, which fixes the http/https mismatch. The same swap has to happen in ProductInfoActivity, AddCustomerActivity, RequestManager and the controllers, with AppConfig imports where they are missing. A test should check that the detail, delete and share URLs each equal AppConfig.URL plus the expected path.